When the chat list or a chat conversation screen is recreated, for example after rotating the device, a second fragment is stacked on top of the first. Each recreated screen should keep exactly one list or chat fragment, so the user sees one view and not overlapping duplicates.

Today ChatListActivity builds a new ConversationListFragment and adds it to container_list on every onCreate. ChatActivity does the same with a new EaseChatFragment. After a configuration change, the fragment manager already restores the previous fragment from the saved state, and onCreate then adds another one on top. I plan to guard the add with savedInstanceState == null in both activities. For ChatActivity there is one more step: the helper set through setChatFragmentHelper is not part of saved state, so on recreation I look up the restored fragment with findFragmentById(R.id.container_list) and set the helper on it again. I keep setArguments on that path too, but it still needs a look, because a restored fragment may already hold its own arguments.

In ChatListActivity, the chatListFragment field stays null after recreation. I still need to check whether other code in the class reads that field. The test should log in, build each activity, call setup() and then recreate(), and assert that the fragment manager holds exactly one fragment. For ChatActivity, the intent passes EXTRA_USER_ID so the chat fragment has a conversation to open. The test then tears the chat activity down.